The ringtone-setting tests check the screen too loosely. They look for a track name or "未設定" anywhere among the visible texts, or count how many times "未設定" appears. So a name shown in the wrong square, or in some other view, still passes, and the counts break whenever the number of squares changes. Each check should say which square (ringtone, notification, LINE ringtone) shows which music. Separately, the "設定できませんでした" failure message should be confirmed to go away after a few seconds, not just to appear.

Today the ring tests treat the screen as one bag of strings. In the preset-track test I assert that "未設定" appears exactly twice, then that "あさのベル" and later "ピコン" are somewhere in app.visibleTexts(). The long-press test does the same with "ポロン" and a count of four "未設定". None of this ties a label to a square. If the ringtone square showed "ピコン" and the notification square showed "あさのベル", containsAll would still pass. The counts only hold while the setting screen has exactly that many unset squares, which is really a statement about the layout and not about the behaviour under test.

What I want is a way to read the music label of one square by its view id, so each check names the square it cares about: R.id.ringtone_setting_square, R.id.notification_setting_square, R.id.line_ringtone_setting_square. RingFlow already collects the shared steps for these tests, so a small helper there, taking the driver and a square id and returning that square's music text, fits. I would rather not fall back on findViewById with a hard-coded child text view in every test, because that spreads layout knowledge across files. With the helper, the frequency count of two becomes two exact equality checks against "未設定", one per square. The LINE reset check becomes a single assertion on the LINE square, which also replaces the negative "ポロン" check. The "設定しました" and "着信音を選ぶ" checks stay as they are, because those messages are not tied to any square.

The permission-denied path has a related gap. I check that "設定できませんでした" appears and that RINGTONE stays null, but nothing says the message ever leaves. After that check I run the clock for 5000 ms with app.runFor and assert the text is gone. This pins down that the message is transient before the flow goes on to open the phone's settings. I need to import assertFalse for it. The 5000 ms only has to be longer than the message stays up. I probably should confirm how long that is, so the check does not sit right at the edge.

The retry path that ends on "ひるのチャイム" gets the same per-square assertion on the ringtone square. The other checks in these tests, the system setting values and the current screen being RingtoneSettingFragment, stay unchanged. They already assert the right thing precisely.